When a study session ends and the result page opens, the correct-rate figure can stay invisible: its pop-in animation grows it into place but it never becomes opaque. The result page should show the uploaded result, the correct rate at full opacity, the session's report (the tip and the listen/record counts) and the click hint, with no retry button. Learners need to see how they did, and the session test should cover this result page.

AnimHelper.popIn currently animates only the scale, springing from 0.6, and its comment leaves visibility and alpha to the caller. Callers of popIn probably zero the view's alpha as the pop starts, so the scale springs back but the alpha stays at zero. The correct-rate text on SessionResultActivity is the visible case. Fixing each caller by restoring alpha would spread the same fix across every use. So I'll make popIn call fadeIn on the view with the same delay before it starts the scale spring, and update the comment to say the view shows with both scale and alpha animated. Every pop-in then ends opaque. I still need to check that no caller relies on popIn leaving alpha alone, for example a view meant to stay translucent.

The session test already plays the two choice questions and checks that SessionResultActivity is started. I'll keep that intent and build the result activity from it, so the page gets exactly what the session hands over. I'll run until the tip text is present and the click hint is shown, because the upload and animations are asynchronous. Then the test should pin down the tip, "You listened 4 times and recorded 2 times.", and the formatted correct rate of 50. It should also check that session_result_correct_rate_text ends at alpha 1f, which catches this bug directly, and that retry_btn is not shown, which confirms the upload succeeded. The class comment should also mention the result page.